ConfirmOrderAdapter and the other list adapters on the order and cart screens sit on base classes and helper methods with unclear one-letter names (a_2, c_2, and calls like holder.a, holder.b, holder.c, holder.d). Nobody can tell from reading a binding what it does: whether it sets text, toggles visibility or registers a click. These adapters should be built on the standard multi-item RecyclerView adapter library, BaseMultiItemQuickAdapter with BaseViewHolder, and use its readable API. The confirm-order, order-status and shopping-cart screens must look and behave exactly as they do today.

ConfirmOrderAdapter extends a_2<ItemModel, c_2>. Its constructor registers six row types (15, 16, 17, 117, 116 and 18) against their layouts by calling c(type, layout). The binding entry point is a(c_2, ItemModel), and it switches on holder.h(). Inside each case the holder is driven through single letters. d looks up a view, a writes text, b toggles visibility and c registers a child click. The context is the inherited field g. The same letters mean different things on the adapter and on the holder. On the adapter, c registers a row type, and a is the bind method. On the holder, c wires a click, and a sets text. That overlap is the real problem. A reader cannot check a binding without looking up what each letter means on that particular receiver.

The cleanest fix is to move the class onto BaseMultiItemQuickAdapter<ItemModel, BaseViewHolder> and translate each call by what it does. Adapter-side c becomes addItemType. The bind method becomes convert, and it switches on getItemViewType. g becomes mContext. On the holder, d becomes getView, a becomes setText, b becomes setGone and c becomes addOnClickListener. I could add comments beside each cryptic call or wrap them in local helpers, but that leaves two vocabularies in place. It also does nothing for the sibling adapters. Switching to the named library API gives every adapter the same names.

The mapping that needs the most care is b to setGone. The code passes true to show a view and false to hide it. That covers rb_ziti and rb_kuaidi by pickup mode, ll_ziti_info and rl_peisong_time from inside the radio listeners, ll_jifen, tv_jifen_fee, tr_take_fee, line_take and tr_activity_fee. In the library, setGone(id, true) makes the view VISIBLE and false makes it GONE. I need to confirm that the current b also collapses the view rather than making it INVISIBLE. Otherwise the summary rows would shift. Likewise, getView is generic in the library. The existing casts such as (RecyclerView) holder.getView(...) still compile and can stay as they are.

Everything else in the bind logic keeps its current form. That covers the points watcher handling through the tag on et_jifen, the ConfirmGoodAdapter built with the context, the "共N件商品" count and the formatAmount strings. The unchecked casts of item.data per row type also keep their current form, as does the null check on the address row. The set of row types and their layouts does not change, and neither do the ids that get click listeners.

The same migration has to happen at the same time in ConfirmOrderAdapter2, OrderStatusAdapter and ShopCartAdapter. ShopCartAdapter also uses b_2, which corresponds to BaseQuickAdapter. The other adapters written against these base classes probably need the same treatment. Their callers use the adapter-side click and child-click hooks, which are probably also one-letter methods today. Those callers probably need to move to the library's listener names, and that still needs a look. The build configuration also needs checking, so that the library dependency resolves and the old base classes are no longer referenced.

A test should pin down that each row type inflates the same layout as before. For the totals row, it should check that tr_take_fee and line_take are GONE when the take fee is 0. It should check that the coupon price is empty for a coupon value of 0 and "-¥ " plus the formatted amount otherwise. For the invoice row it should check "普通增值发票" versus "不开发票". Finally, it should check that tapping rl_change_address, ll_youhui_ticket, rl_invoice_layout and the radio buttons still reaches the activity's child-click handler with the right view id.